The cuff blood-pressure runner reaches into the module through free helper functions that take the module as their first argument, such as isCuffBloodPressureCurrent(module, session) and failCuffStart(module, done, promise, session, message). The runner already calls everything else through the module (manager, handlers, the sync flags), so the session check and the start failure path read unlike the rest and are scattered across the codebase. I want these two helpers to be reachable from the module itself, so callers read consistently. Runtime behaviour, error codes and user-facing messages must stay exactly as they are.

Right now CuffBloodPressureRunner.run checks whether its session is still current by calling a free function, isCuffBloodPressureCurrent(module, session). It does this at the top of run, again inside the runAfterRealtimeHeartStops block, again in the start callback, and again in onCuffTestData. On a failed start it calls failCuffStart(module, done, promise, session, message) in three places: the sync-in-flight deadline, a non-zero start code, and a thrown exception. Every other piece of state it touches goes through the module: healthSyncInFlight, manualSyncInFlight, quickMeasurementHandler and manager. Passing the module as an argument to just these two helpers is the odd one out.

I'm going to make both helpers callable on the module and update the call sites to module.isCuffBloodPressureCurrent(session) and module.failCuffStart(done, promise, session, message). I could turn them into private methods of the runner instead. But they probably read and change module-owned session state, and other measurement paths may share them, so they belong with the module. Extension functions would give the same call syntax, but I still need to check whether they use module members that aren't public. Member methods are the simpler default, as long as the runner can see them.

Nothing about the logic should change. The cancelled path still guards the rejection with done.compareAndSet(false, true), so "HBAND_CUFF_BP_CANCELLED" is sent once. The deadline is still compared against SystemClock.elapsedRealtime, and the retry still runs after 200L. The start callback still removes timeoutTask before it looks at the code. Every message string stays byte-identical. Outside this file, the old top-level definitions have to be moved or removed, and any other caller, probably a timeout task or a stop method, needs to switch to the new form. A search for both names should find every one.

Tests should pin down the behaviour that has to survive the move. A superseded session must reject exactly once with the cancelled code. A start that stays blocked past the deadline must fail with the sync message. A non-zero start code must fail with the start-failure message and clear the timeout. Data arriving after the session is superseded must be ignored.